In the team message list, scrolling quickly can leave a row showing the wrong sender's icon. A recycled row's earlier network icon request can finish after the row is reused and overwrite the new sender's icon. Each row should end up showing only its own sender's icon, or the default when there is none.

In getView, TeamMsgAdapter already resets img_icon to group_default1 before loading. That only covers the moment of loading. For http URLs it calls mImageLoader.get with a listener bound to holder.img_icon and drops the returned handle. If the row is recycled before that request finishes, the late response still goes through the listener into the same ImageView and replaces whatever the new position set. That can be a local drawable, the default, or another network image. Resetting the drawable alone can't stop this, because the stale reply arrives afterwards.

I'll keep the ImageLoader.ImageContainer that get returns in the ViewHolder, as iconRequest. On each bind, before the placeholder is set, I call cancelRequest on it if it is present, so the old listener never fires into the reused view. Rows whose new URL is local or empty still cancel the pending fetch, and that is the key case. Other adapters with the same pattern should get the same treatment. A test should bind a row to an http sender, rebind it to a local or empty icon before the reply arrives, and confirm the icon doesn't change afterwards.